The comments in ScreenActionSupplier refer to names the code no longer uses. They mention c(), n.a and i.d, but the code has invoke(), Unit.INSTANCE and getActivityResultRegistry().register. A reader trying to match a comment to the code cannot follow it. The comments should describe what each case actually does, using the names that appear in the class.

ScreenActionSupplier implements Function0, so the method that does the work is invoke(). The field comment still says kind selects what c() supplies. Case 0 finishes the activity and returns Unit.INSTANCE, but its comment says it returns n.a. Case 1 builds a StartActivityForResult contract and a PermissionResultListener. It registers them with the activity's result registry under "registry_open" and returns the result of that call. Its comment instead says the pair is passed to i.d. None of those short names exists here, so the comments read as if they belong to some other class.

I am only rewording the three comments so they name invoke(), Unit and the registration step. I am not adding more detail, because the code already shows it. The code itself stays as it is. The case 1 comment should keep the point that the value returned is whatever register gives back. The same kind of stale wording in AlbumActionListener (k0(0)) and PlayerActivity (the k0 check) is being fixed in those files. Since nothing executable changes, there is no behaviour for a test to pin down.